In the presenter, the helper that turns filter parameters into dictionary objects collects its results in a local list named `todoFID`. The name has nothing to do with what the list holds and misleads readers. It should be renamed to describe its contents, and behaviour must stay the same.

`getParamString` walks the entries of `stringListMap` and, for each key, builds an `Entity.DictionaryObj` whose `Itemname` is the joined parameter values. It appends each object to a local list and finally turns that list into an array. The list is called `todoFID`. The name looks like a leftover from some to-do or ID-handling code and suggests the list holds identifiers. It actually holds the filter parameter objects the method returns. That makes the method harder to read than it needs to be.

The fix is a rename of the local, which I'll call `paramObjs`. It is used in only three places: the declaration, the `add` inside the loop, and the `toArray` call in the return. The variable is method-local, so nothing outside the method needs to change. The loop, the joining logic and the return type stay as they are, so no new test is needed beyond confirming that the class still compiles and existing filter behaviour holds.